In the Opponent class, the field that tracks the car's sideways sway is named `speed`. The comment above it says it is the sway used to pick the animation frame. It drives the drift animation frame, the left/right oscillation, and the stretching of the collision box. It has nothing to do with how fast the car moves. Anyone reading or extending the opponent logic is misled, especially next to `momentum`, which is the real measure of motion. The field should be named for what it represents, with behaviour left exactly as it is.

Opponent keeps an integer `speed` that the constructor sets to 0. During the update it oscillates: while `side` is true it rises by 10 each update, otherwise it falls by 10. The direction flips at `speed >= 90` or `speed <= -90`, but only while `momentum` is at least 100, and each flip costs 10 momentum. When momentum has run out, the sign of this value alone chooses `driftState` 0 or 4. Otherwise thresholds at -80, -30, 30 and 80 map it onto drift frames 0 through 4. It also feeds the collision box: `rangeX` and `rangeY` are 120 plus fractions of it, weighted by the `aHeading` band. So it is a lateral sway offset, not a speed. The field's own comment already calls it "sideways sway", and the name is the only thing that disagrees.

The fix is a pure rename to `sway` at every use in the class. That covers the declaration, the constructor initialisation, the drift-state selection in both branches, the reversal checks, the ±10 step, and the five heading-band range calculations. I considered leaving the name and improving the comment instead, but the comment is already accurate and the confusion comes from the identifier itself. I also considered splitting it into separate animation and collision values. That would change behaviour and is not what is asked. Every expression keeps the same operators, constants and order, so integer division such as `sway * 1 / 5` truncates exactly as before.

The field is public, so other classes may read or write `opponent.speed`, perhaps for rendering, debugging or collision checks. Nothing I am touching tells me whether they do. I need to search the project for external references and update them, or the build will break. I also need to make sure no other class has its own `speed` field that a careless project-wide replace would rename by mistake. Anything that reads this field through reflection or by string name would break silently, so that needs a look too.

Since behaviour must not change, a test should pin the observable outputs rather than the name. Start from a fresh Opponent, feed a fixed sequence of momentum and heading conditions, and record the `driftState`, `rangeX` and `rangeY` values after each update. Compare them against the same run on the current code. Cases worth covering are sway reaching exactly 90 and -90 with momentum just above and below 100, momentum at or below zero with sway negative versus zero, and an `aHeading` above 85, where `rangeX` takes the full sway value.